The shared province/city/county data in Common is now read through accessor calls rather than a field. This screen still reads the old field. It should read the same address list through the new access path and fill its city lists exactly as it does today.

Today this activity rebuilds its city lists from the bean in two cases. When city and counties are both empty, it finds the province by areaName in Common.provinceListAddress and adds all of that province's cities to cityList. When a city is set but counties are empty, it finds the province the same way and then looks up the city by name within it. Other callers are moving to function calls: CityListDialog now uses Common.getProvinceList(), and the new DialogUtils uses getProvinceListAddress(). So this file needs the same switch to keep compiling and to read the data the same way. I could instead keep a property alias in Common, but that leaves two access paths, so I won't.

I must keep the address variant here, not getProvinceList(). The DialogUtils doc suggests the other list starts with the "全省"/"全区县" entries. Those would show up as cities in this screen if I used the wrong list. If no province matches, find still returns null and the let block skips, so cityList stays unchanged. Any remaining uses of the old field in files I haven't checked still need a look. A test should check that a known province fills cityList with the same cities as before, and that an unknown province leaves it empty.